While a destination is reserved and the reservation service is running, nothing listens for the car's pilot tone, so the reservation is never acted on. The service should listen for the tone for as long as it is alive, and stop listening when it is destroyed.

ReservationService already implements SendToCarPilot.OnPilotListener, so it has the callback side. But nothing ever constructs a SendToCarPilot or registers the service with it. onCreate only builds the DB manager and reads the reserved destination through GetReserved. As a result, the listener callbacks can never fire. What is missing is ownership of a decoder for the lifetime of the service.

I'll keep a SendToCarPilot field. In onCreate, after the reserved info is loaded, I create it, register the service with SetOnPilotListener(this) and call StartDecoder. In onDestroy I call StopDecoder next to the existing cleanup, so audio capture doesn't outlive the service. Tying the decoder to the service lifecycle fits better than starting it from an activity, because the reservation is meant to work while the app is in the background. StopDecoder relies on onCreate having run, which is the normal lifecycle. A Robolectric test should create the started service, feed it audio through ShadowAudioRecord, and check that the tone is handled, and that destroying the service stops recording.